The view-binding classes don't build against the current view-binding library. They call a lookup helper on ViewBindings that doesn't exist under that name. The binding for the background picture item also imports R from the ad SDK package instead of the app's own package. These bindings need to compile and resolve the app's IDs again so the screens that use them can inflate.

Right now ItemBgPictureBinding imports com.applovin.sdk.R and uses the unqualified R only for R.id.image. The next two lookups spell out pl.weldevo.notepad.R explicitly, so the class mixes two resource classes. Every child lookup across these bindings except ColorLockItemBinding's goes through ViewBindings.findChildView, but the androidx helper is named findChildViewById. Some classes, such as ColorLockItemBinding, also reference unclear names like v3.a_2, v3.b_2.a and R.id_2 instead of the androidx types and the app's R.id. Those need the same treatment.

I'm switching the import to pl.weldevo.notepad.R rather than fully qualifying the image lookup. That way the unqualified R means the app's class, and R.id.image resolves to the app's ID. The already-qualified lines become redundant but stay correct, and the comment about the unqualified R will probably need updating. The missingId flow stays as it is, so the exception still reports the first absent ID. A check should confirm that each binding compiles and that inflating each layout binds every view without a missing-ID exception.